The download loop in DownloadImagesService keeps a copy of the loop index in a local named `temp`. That copy is what the download callback later uses to look up the image URL and record the ad as downloaded, but the name says nothing about that role. A reader has to trace every use to see that it is the ad's position in the list. Please give that copy a name that says what it holds, so the loop and its callback are easier to follow. Behaviour must not change at all.

Inside onStart, the loop runs k from the stored "imagecount" value up to five past it. For each index, whether or not it is still inside the "lockScreenAds" array, it copies k into `final int temp`. That copy is passed to `getAddImgUrl("vcImage", temp, ...)` in five places. One use checks the "alreadydownloaded" list. One builds the target file name in the "thumbtomads" directory. One gives the URL to `aq.download`. The last two, inside the anonymous AjaxCallback, add the URL to "alreadydownloaded" and log it. The copy has to exist because the callback runs after onStart has returned, and Java only lets an anonymous class capture a final or effectively final local, which k is not.

The only problem is the name. `temp` hides the fact that this value is the ad's position, and that the callback depends on exactly that position being preserved. I'm renaming it to `position`. It matches how the value is used: an index into the ad list that getAddImgUrl resolves to a URL. I'm keeping the `final` modifier. It makes the capture rule explicit, and it stops anyone from later changing the variable in a way that would break the callback.

The loop itself stays as it is. I won't swap the callback's uses of the copy for k, because that would not compile, and even if it did, k would have moved on by the time the callback runs. I'm also not restructuring the repeated `new ArrayHelper(this)` and `new LormetroApi(this)` calls or the "service1" to "service5" tags. That is separate work, and the tags may mean something to getAddImgUrl that still needs a look before anyone touches them.

The variable is local to the loop body, so nothing outside this method changes. Every occurrence must be renamed, including the two inside the callback; missing one would fail to compile. To check the change, the same URLs should reach `aq.download` and the same file names should be created for a given "imagecount" value and ad list. "alreadydownloaded" should also end up holding the same entries as before for each successful download.